The MapScreen fragment is hard to read because several of its fields and locals have meaningless names. The window manager and display are w and d. The two panels are layout1 and layout2, with nothing saying which one is the map and which is the list. The route destination lives in lat123 and lng123. Throwaway locals carry stray "1" suffixes, such as center1, zoom1, Popinfo1 and callIntent1. I want these renamed so that each name says what the thing holds. Behaviour must stay exactly the same, so that later fixes to this large class are less error-prone.

The fragment currently stores the activity's WindowManager in a field named w and its default Display in d. It reads the metrics from d and later uses d.getHeight() to offset the popup from the bottom by half the height plus one. Two RelativeLayouts, layout1 and layout2, are looked up from R.id.RLayout01 and R.id.RLayout02. The click handling then swaps their visibility: when the map button is chosen, layout1 becomes visible and layout2 is hidden, and the reverse happens for the list. The map is shown first, so layout2 starts GONE. Reading that is the only way to learn that layout1 is the map panel and layout2 is the list panel. Likewise, lat123 and lng123 take the tapped marker's coordinates and are later put into the daddr part of the Google Maps route URL, so they are the route destination.

Nothing is functionally broken. The problem is that the names hide intent, and the existing comments have to explain them. One comment, for example, says the marker position "is kept in lat123/lng123 as the route destination". I will rename w and d to windowManager and display, layout1 and layout2 to mapLayout and listLayout, and lat123 and lng123 to destinationLat and destinationLng. Where the locals have a "1" suffix with no counterpart in their scope, I will drop it: center and zoom in the dialog's OK handler, addressParts for the split of Popinfo[1] on "-", and callIntent in callOnPhone.

I considered going further. That would mean renaming the view IDs RLayout01 and RLayout02, renaming imm1, Popinfo, and the misspelled Aysnc_Alllocation, or merging the identical branches around popup.showAtLocation. I am keeping this to a pure rename of fields and locals inside this one file. Resource IDs are tied to XML layouts, and the task class name may be referenced elsewhere, which still needs a look. Collapsing branches would be a logic change, and it does not belong in a rename. The comments that mention the old names also need updating, so that the findViewByIds comment refers to listLayout and the destination comment no longer names lat123 and lng123.

For collisions: the new local names center and zoom sit inside an anonymous DialogInterface.OnClickListener, so I need to check that no field or outer local with those names is shadowed in a way that changes meaning. The field named display should not clash with anything the Fragment superclass exposes as a field. Inside callOnPhone, callIntent is new in that scope. addressParts is declared alongside Popinfo and has to stay distinct from it. The window manager, display and layout fields are private, so no other class can reference them, but lat123 and lng123 have no access modifier, so other classes in the same package could. lat, lng and currentAddress keep their names.

Every use site has to change together: the metrics call, both showAtLocation calls, the findViewByIds lookups and initial GONE, the two visibility swaps in the click handler, the marker assignment, and the URL builder. The URL string has to stay the same apart from the variable names, including its leading "&saddr= " and its replace of "lat/lng:". Missing even one reference would only fail to compile, not misbehave silently, so the compiler catches most slips.

No behaviour is supposed to change, so a test should confirm exactly that. The map panel should be visible first and the list panel hidden. Tapping list then map should swap them back. The route intent's URI should contain the tapped marker's coordinates after daddr. The popup's bottom offset should still be half the display height plus one.